The custom font views (the buttons, the edit text and the text view variants, including the marquee text view) give their overridden constructor and callback parameters meaningless names like `i`, `z` and `rect`. That makes the focus-handling logic in the marquee view hard to read. The parameters should carry names that match the Android framework's meaning, with no change in behavior.

Today `CPTextViewCustommarquee` passes its three-argument constructor's `int i` straight to `super` and then calls `applyFont()`. Its `onFocusChanged(boolean z, int i, Rect rect)` forwards to `super` only when `z` is true, so losing focus is ignored and the marquee keeps running. `onWindowFocusChanged(boolean z)` does the same with window focus. The existing comments explain this, but `z` still forces the reader to work out which boolean is meant. I am renaming the parameters to the framework's own terms: `defStyleAttr`, `focused`, `direction`, `previouslyFocusedRect` and `hasWindowFocus`. The guard conditions and the calls to `super` stay exactly as they are.

I am not restructuring the focus logic or adding overrides such as `isFocused`. This is purely about readability, and any behavior shift is out of scope. The same `int i` constructor argument appears in the sibling classes `CPBoldFontButton`, `CPRegularFontButton`, `CPRegularFontEditText`, `CPTextViewCustom`, `CPTextViewCustomBold`, `CPTextViewCustomLight` and `CPTextViewCustomMedium`, so I am renaming it there too for consistency. Renaming parameters cannot affect callers. A test would only need to confirm that the marquee view still ignores focus loss, which the existing behavior already covers.